When a town is founded, the first road pass seeds the road network at the hall's door. If the founded hall is then raised to its blueprint, the hall's footprint can cover that first door. After that, no road ever joins a new hut to the hall, so buildings placed later in the town stay unjoined. A town that is founded and then raised before more huts go down should still get roads to its new buildings, just as a town whose hall was never raised does.

The road pass in Colonies takes a town's network and joined sets from Roads.Data. It seeds the network from door(level, hall, boxes) only when the network is empty. On the first pass after founding, that door lies outside the hall's box. Once the hall is raised to its blueprint's corners, the box grows over the old door cell. The network is no longer empty, so it is never reseeded. Its only cell now sits inside a box, which the search treats as off-limits, so no way from a new hut can reach it and nothing is joined.

The fix is to clear out network cells that any box now covers, checking with o.has on the cell's kx and kz, before the emptiness check. If anything is removed, I mark the data dirty. If that empties the network, the existing seeding path recomputes the door against the current boxes and marks the hall joined again. That reuses the seeding logic rather than adding a separate "hall resized" hook. It also handles the more general case of any road cell later swallowed by a box. Cells still outside every box are kept, so an established network isn't thrown away. The seed comment needs updating to say it also runs after all cells are dropped.

The test founds a town at -600 with a 5×1×5 hall blueprint and ticks. It then raises the hall with "raise Burh 1", places and registers a builder hut ten blocks east, and ticks again. It asserts that the hut's packed position ends up in Roads.Data's joined set for "Burh".